The training records list no longer lines up with the record item type and the shared time formatter that the records summary and the record dialog now use, so the screen does not build. Each row should still show its session's type icon, name, day and duration, and title rows their header text. Durations in the list should be formatted the same way as in the summary and the dialog.

Right now the adapter's onBindViewHolder reads each record through getter calls: getName() for the icon choice, the name and the title header, getDay() for the date, and getCurTime() for the duration. isTitlePosition calls isTitle(). The duration goes through TimeFormatUtils.formatTime. The record item now probably exposes these as Kotlin properties (name, day, curTime, isTitle), and the formatter is called formatDuration. TrainingRecordActivity and TrainRecordDialog already call formatDuration, and the activity reads the adapter list through getListData(). So the fix is to switch to property access and the new formatter name. I am not going to wrap the old getters, because that would keep two ways of reading the same field.

Behaviour should not change otherwise. The when on name still sends a null or unknown name to the first record icon. curTime still goes through toInt() inside the existing NumberFormatException catch. Title rows still show listData[position].name. A Robolectric test should finish a breathing session, open the records screen, and check that the row's name, day and formatted duration match the summary's formatting. It should also check the title row text.